The network-quality screen's reset path still refers to its UI state under the old type name, NetworkQualityUiState. That name no longer matches the state class the view model exposes, so the code falls out of step and won't build. The reset should keep working on the renamed state type.

This branch cancels the running test on the NetworkQualityViewModel, reads the current value from getUiState(), and casts it to NetworkQualityUiState. It then builds a new state with copy$default and pushes it through updateState. The state class is being renamed across the project, with similar renames elsewhere such as CreationMode to ProfileType and SourceType to ProfileSource. The cast and the copy$default call have to follow that rename, or this file stops compiling. I'm only changing the type name. The argument list stays exactly as it is, including the empty string, the 98303 mask and the null first argument to updateState, so the reset behaves as before.

I also need to check that the renamed class keeps the same copy$default signature and field order. If it doesn't, the mask would reset the wrong fields. Nothing else in this file needs to change. A test should cancel a test in progress and confirm the string field is cleared while the fields the mask preserves keep their values.